The category documents screen misbehaves in two ways. Tapping a document opens it by its display name rather than by its identifier, so the wrong document or none can open. A category that has no documents, or that loses its last one, stays open on an empty screen when it should close. The view model is also hard to maintain because it uses types and calls with unclear names. Tapping a document should open exactly that document, an empty category should close itself, and config or loading errors should be logged.

Right now the view model keeps the document list and the selected country in holders of an unclear type, `v`, and reads and writes them through `a()` and `b()`. `onDocumentClicked` takes a `PaperEntity` and opens `ShowDocumentActivity.newScreen` with `document.paper.documentName`. The setup calls `loadDocuments(categoryId, !hasError() || isLoading())` and subscribes to `configInteractor.observeCountry()` through chained single-letter calls. The country goes into `selectedPaper`, and errors go to a logger whose name is equally unclear.

The empty-category problem is in the subscriber. When an emitted list is empty and `showLoading` is true, and again on completion when `showLoading` is true and the stored list is empty, the code calls `getError()`. That is only a read whose result is thrown away, so nothing closes the screen. The flag itself comes from `hasError()` and `isLoading()` at setup time, before anything has loaded, and that does not express the intent. The document click has a separate problem: a display name probably does not identify a document uniquely, while `paper.uid` does.

I'll move the holders to `MutableLiveData` and use `.value`. The streams will go through `schedulers.getObservableTransformer()` and `schedulers.getFlowableTransformer()` and be subscribed with plain lambdas for next, error and completion. Errors will be logged with `Timber.e`. Where the screen should close, I'll call `finish()`, which presumably asks the host to close it. I'll pass `true` as `showLoading` on purpose and leave a comment that a category left without documents closes itself. I'm not keeping the computed flag because it can be false for reasons that have nothing to do with whether the category is empty. The click handler will take a `PaperSource`, which `PaperItem` is built from, and open the document by `paper.uid`.

The edge cases are these. On the first emission with an empty list, the success state is still set with `isEmpty` true, and then the screen finishes. On completion, it finishes only if the stored list is empty. An error sets `UiState.ofMessage(it.message)` and keeps the last emitted list. Each emission replaces the whole list. `onAddClicked` stays a no-op until a country has arrived, and after that it dispatches `AddDocumentActivity.createIntent(country, false)`.

Some things around this file need to match. `NavigationCommand` now takes the bundle as `extras`, so the result forwarding for `REQ_SHOW_CATEGORY` uses that name and keeps `resultOnly = true`. `UiState.ofLoading` is called with a positional `true`. I still need to check that `schedulers` is available from `BaseViewModel`, and that `ShowDocumentActivity.newScreen` expects an identifier. I also need to find every caller of `onDocumentClicked`, probably the list adapter or the activity, and have it pass a `PaperSource`. The imports of the unclear types and of `PaperEntity` go away.

A test should drive a fake `DocumentListInteractor`. With an empty list, the screen should finish. With a non-empty list, `documents` should hold the mapped items and the state should be success with `isEmpty` false. With an error, the state should be the message and the previous list should stay. Completion should finish only when the stored list is empty. Other tests should cover `onDocumentClicked` opening the screen with the uid, `onAddClicked` doing nothing before a country arrives and dispatching afterward, and a `REQ_SHOW_CATEGORY` result being forwarded as result-only.